The refund screen is hard to read and easy to break. The picture picker's request code is a bare 188 written in two places, so changing one without the other would silently drop picked images. The refund-apply helper names its first and third parameters order_id and refund_reason, but callers actually pass the return id and the cart ids there. The popup callback also calls its option-type argument "result". I want names and the request code to say what they really carry, with no change in behaviour, so the next person editing refunds is not misled.

Today `onAddPicClick` starts the picture selector with `forResult(188)`, and `onActivityResult` only handles the pick when `resultCode == Activity.RESULT_OK && requestCode == 188`. A comment sits there only to say that the two 188s must match. That coupling lives in a comment, not in the code. The picture library has its own request-code constant, `PictureConfig.CHOOSE_REQUEST`, and I will use it on both sides. The request and the check then share one symbol and cannot drift apart. Its value is probably 188, but that is worth confirming. Either way, both ends use the same value, so the match stays intact. I considered a private constant in this fragment, but the library constant already exists for this purpose and other picker screens probably expect it too.

The larger problem is `getRefundApply`. Its first and third parameters are called `order_id` and `refund_reason`, and the javadoc repeats those names. Yet the caller near the bottom of the file passes, by position, the return id first and the cart ids third. An explanatory comment exists only to untangle this. I will rename those two parameters to `id` and `cart_ids` and update the javadoc to match. The call into `NetworkManager.getRefundApply` keeps the same argument order, so what goes over the wire does not change. Its own parameter names still need a look to see whether they carry the same misleading labels.

After the renames, the caller's comment must shrink to the mismatches that remain. `order_id` still goes into `uni`, the images into `refund_reasonWapImg`, the explanation into `refund_reasonWapExplain`, and the reason into `text`. I will rewrite it to list only those, so it no longer describes renamings that have already happened.

In `showStringSelectListPop`, the `StringSelectListPop` callback names its first argument `result`. It is actually the option type that `setSelectedOption` switches on, so I will call it `type`. This is a pure rename inside the lambda.

This fits with parallel naming fixes in the neighbouring refund fragments. Those include `status` instead of `is_error`, `Activity.RESULT_OK` instead of -1, and `getRefundCancel` instead of a misnamed `getRefundReason`. No behaviour is meant to change anywhere. A test should pin three things. First, a pick returned with the library request code and `RESULT_OK` still reaches the grid and the upload path. Second, any other request code is still ignored. Third, submitting a refund still sends the same values in the same order to `NetworkManager.getRefundApply`: return id, order id, cart ids, images, explanation, reason, and `refund_type`.